On the max-intensity test screen, the press-and-hold plus and minus buttons for the four channels sometimes keep changing intensity after the finger is gone. This happens when a touch is interrupted rather than cleanly lifted, or when holding minus on one channel changes another channel. Intensity can also keep stepping briefly after the screen hands over to treatment or is exited, even though output was stopped. Intensity should change only while a button is actually held, and only on that button's own channel. Nothing should fire after the screen stops output. These are stimulation levels on a patient, so stray steps matter.

Each of the eight hold buttons (add and reduce for channels 1 to 4) has a touch listener. It sets a flag such as add_touch_1 or reduce_touch_3 to true on ACTION_DOWN and to false only on ACTION_UP. The repeat itself runs through valueHandler. Its handleMessage switch checks the matching flag and calls the add or reduce routine, for example reduceTotalValue(1, …) for channel 1. It probably re-posts its own message to keep the repeat going while the flag stays true.

The first cause is the touch lifecycle. A gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, when the window loses focus, or when the system takes over. In that case the flag is never cleared and the loop keeps stepping intensity with no finger on the screen. CANCEL has to be treated exactly like UP. I'll let it share the UP branch in all eight listeners so the two ends of a gesture can't drift apart.

The second cause is in the switch. The reduce cases for channels 1, 2 and 3 have no break, so they fall through into the add case of the next channel. A reduce message for channel 1 also runs the PASSAGEWAY_WHAT_ADD_2 block, and if add_touch_2 happens to be true it steps channel 2 as well. It may also queue an extra message, which would multiply the repeat rate. The fix is a break at the end of each of those three reduce cases. I'll need to check whether the channel 4 reduce case, and any case after it, already ends cleanly. The fall-through was never the intent here; each case targets its own channel's views and test value.

The third cause is exit timing. goBlack, which the comments say runs on every exit, only calls BluetoothUtils.getInstance().stopCommand(). The hand-over path to ElectricStimulationTreatmentActivity also just stops and finishes. Messages still queued in valueHandler then run after the stop, which probably sends a new intensity to the device and restarts output. So both places should call valueHandler.removeCallbacksAndMessages(null) before stopCommand. The order matters: clearing the queue first means no step can land between the stop and the purge. Clearing flags alone would not be enough, because a message already queued would still run once. Purging the queue handles every channel at once. The handler seems to carry only these repeat steps, and I should confirm nothing else posts to it that must survive. The goBlack comment should then also say that it drops queued repeats.

On edge cases, the hand-over path calls stopCommand directly rather than through goBlack, so the purge has to go there too, or a late step could change dutyInfo's tested max values after they are handed over. Pressing add and reduce on the same channel, or on different channels at once, should now affect only the channels pressed. Once the flags clear on CANCEL, the handler's own flag checks stop the repeat naturally.

For tests, an instrumented test should send DOWN then CANCEL to each hold button and check that intensity stops changing after a short wait. Another should hold reduce on channel 1 while add_touch_2 is set and confirm channel 2's value stays put. A third should hold a button, trigger goBlack or the hand-over, and check that no further step reaches the device or the views.